The `downloadFile` method in `BiUpgradeService` takes a parameter with the unclear name `__downloadFileName`, even though callers pass a full file path to write to. The parameter should have a clear, conventional name that says it is a path, so the method is easier to read and maintain.

Today `downloadFile(String path, String __downloadFileName, String appName)` opens an HttpURLConnection on `path`. When the response code is 200, it streams the body into `new FileOutputStream(__downloadFileName, false)`. The double-underscore prefix is unusual for a Java parameter, and "FileName" is misleading, because the value goes straight to FileOutputStream and so acts as a full destination path, not a bare name. I'll rename it to `downloadFilePath` and update its one use, the FileOutputStream constructor.

This is a rename of a parameter only, so behaviour, the signature's types, and callers stay the same. Java parameter names are not part of the call contract, so no other file needs to change. I'll still grep the method body for any other reference to the old name that would fail to compile. No new test is needed. At most, an existing download test should keep passing, with the file written to the given path and overwritten rather than appended to.